The network callbacks we override on MyService use different, misleading parameter names in every screen. In this activity, onStart's string is called url, onFailure's string is called message, and the response body is called success. Elsewhere the same parameters are called TAG, bytes, errorMsg, strMsg, tag or id. Anyone reading a callback could reasonably think onFailure receives an error text, or that onStart receives the request URL. The parameters should have one consistent, accurate naming across all screens, with no change in behaviour.

In this activity, the category-children request and the brand and attribute requests each subclass MyService anonymously. Each overrides onStart(String url), onSuccess(String success, int code) and onFailure(Throwable arg0, String message). The onStart bodies are empty. Each onSuccess passes its first argument to Gson to build an HTTPResult and stores the data in mData, mBrandData or mMyAttriData. The attribute onFailure shows mMenuLoading, and its comment notes that a brand failure leaves the progress bar visible. Nothing in these bodies reads url or message, so those names are only labels. They are still misleading labels. As I understand the service, the string handed to onStart and onFailure is probably cached response data, not a URL or an error message.

The fix is purely naming. I'll use onStart(String cacheData), onSuccess(String data, int code) and onFailure(Throwable error, String cacheData) here. The other screens get the same cacheData and code names, even where their local first onSuccess argument stays json, result or t. Java matches overrides by parameter types, not names, so renaming cannot break dispatch or change which method runs. I considered adding comments that explain each parameter instead of renaming, but that leaves the misleading identifiers in place, and comments drift. Renaming puts the meaning where it is read. I'm not changing the base class's signatures, so it still needs a look to confirm its declared names match what I'm adopting.

The one real risk is a body that still refers to an old name. In onSuccess, every gson.fromJson(success, ...) has to become gson.fromJson(data, ...). Otherwise it won't compile, or, worse, it could pick up a field of the same name from the enclosing class. I'll check that CShopActivity has no member called data or error that the new parameters would shadow in a way that matters. None of the bodies I'm touching read the error string, so renaming message to cacheData doesn't hide a use.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. A test driving each callback with a sample JSON payload should still fill mData, mBrandData and mMyAttriData, and a failed attribute request should still make mMenuLoading visible.